The input-validation helpers are named inconsistently across screens. Showing an error on a field goes through showErrorTip in one place, markInvalid or showEmptyError in another, and showError elsewhere. Length checks are split the same way: isOverMax, isOverMaxLength, isBelowMin and isUnderMin all exist side by side. The post editor, the blue-card edit screens, the education form, the search boxes and the input dialog should all use one vocabulary for "show an error on this field" and "is this text too short or too long". Then readers and new screens stop guessing which variant to call. Validation order, messages and limits must not change.

In the post-editing activity, every validation failure calls ErrorTipUtils.showErrorTip with the editor and a message. The upper-bound checks, except the title watcher's direct length comparison, go through the limiter's isOverMax. Lower-bound checks already use isUnderMin.

The topic-apply path rejects a bare "#" with "请输入要申请的新话题". It then rejects a topic name over the limit with "最多12个字". Both content submit paths reject too-short text with "请至少输入 10 个字" and too-long text with "最多支持输入 2000 字，请删减后发布". The title watcher cuts anything longer than 50 characters and shows "最多可输入50字". The titled post checks the title minimum first, then the description length. Each check returns on failure, so only the first problem is reported.

The problem is naming, not behaviour. Other parts of the project already call ErrorTipUtils.showError with a message, for example the education fragment. Others use markInvalid or showEmptyError for the message-less case. The limiter-style classes expose isBelowMin next to isUnderMin and isOverMaxLength next to isOverMax, and showCount for refreshing a counter. With several near-synonyms, callers pick at random and the helpers drift apart.

I want a single showError, overloaded with and without a message. I want isUnderMin and isOverLimit as the only bound checks, and updateCount for the counter. I could add aliases and deprecate the old names, but that keeps every variant alive and leaves the mess half fixed. So I rename the helpers and update every caller in the same change.

In this file, that means swapping the method names at each call site. The strings, the order of checks, the early returns, and the 50-character truncation with the watcher detached and reattached all stay exactly as they are.

The risk is that the renamed methods are not exact equivalents. The message-bearing showError must do exactly what showErrorTip did, and I still need to confirm that in ErrorTipUtils. The message-less showError now replaces three separate helpers: markInvalid, showEmptyError, and the one-argument showErrorTip. If those differed, for example one shaking the field and another showing a default tip, merging them changes what users see. That needs a look before I fold them together.

Likewise, isOverLimit must keep the same comparison isOverMax used, strict or inclusive. Otherwise a topic of exactly 12 characters, or content of exactly 2000, would flip between accepted and rejected.

Beyond this file, the blue-card title, ID and speaker editors and the education fragment need updating. So do the company search screens and the input dialog, which also has a text-setting rename on its title view. Any further callers of the old names elsewhere in the project must move too, or the build breaks. The compiler catches every missed call site, which is one reason a clean rename is preferable to keeping aliases.

Tests should pin the limiter boundaries at and just past each limit: 10 and 2000 for content, 12 for the topic name, 5 for the title minimum. The message-bearing showError should show the given text on the field. The post screens should still report only the first failing check.